The CSV export builds each row cell's text with its own private rule: blank for null, formatNumber for doubles and floats, toString otherwise, then quoted. The same cell text should come from one shared definition, so exports and other views stay consistent with no change in output.

Today each row value goes through the private cell method and then escape. Escape quotes cells that contain the separator, quotes or line breaks, and doubles any inner quotes. The header only goes through escape. I want the per-cell step to come from the shared function object `app.draw.ScreenLambda` with kind 27, rather than keep a private copy. The other file refers to numbered kinds in the same way ("ExerciseQueryFn kind 12"), so kind 27 is probably meant to be the single definition of a CSV cell. The shared kind has to do both parts: the null, Double/Float and toString rule, and the escaping. After the change this method no longer calls escape for rows, and it casts the result to String.

I leave the header path and the "\r\n" row ending as they are. Two things still need a look. First, check that formatNumber and escape still have callers, because cell goes away. Second, confirm that kind 27 returns exactly what escape(cell(c)) returned. A test should export one row with a null, a double, a plain value and a text holding ";" and a quote. It should then assert that the output matches the earlier rule byte for byte.